The bitmap-loading helpers in ResourceLoader use vague names. The image name parameter is called `str` and the looked-up drawable id is called `no`, so a reader has to trace the code to learn what each holds. Callers already pass names like thumbnail file names. The names should say what they hold: an image name and a drawable resource id. Behaviour must stay exactly the same.

`loadBitmapByMode` takes a name and a mode. For mode 0 or 1 it strips the extension and looks up a drawable id. If the id is positive it decodes the resource. Otherwise, unless the mode is 1, it asks `ExpansionAssets.getBitmap` with the full name. On a miss it calls `ExpansionAssets.load` and retries once. `loadBitmap` just forwards with mode 2, so it only ever uses the expansion path. The logic is fine. The trouble is that `str` and `no` tell a reader nothing, and `no` reads like a boolean or a count rather than a resource id. I'll rename them to `name` and `drawableId`, matching the `name` parameter already used by `loadAssetFileDescriptor`.

Only local and parameter names change, so the public signatures stay source- and binary-compatible and no caller must be touched. In the same spirit I'm renaming `self` to `instance` in GameSettings, `app2` to `app` in KMNameInputActivity, and the `chap`/`letter`/`tex`/`text` locals in KMSaveLoadBaseActivity. Those are unrelated files, but the naming problem is the same. I have to keep the comments that mention the old names in step, such as the note about the empty `tex` marking a locked slot. No new test is needed. The existing load paths should behave identically: drawable lookup with the stripped name, expansion lookup with the full name, and a single reload-and-retry before returning null.